Cleanup registered through runOnDestroy never runs for an owner that goes through normal lifecycle events before being destroyed. In particular, banner views cached for an activity stay in the cache after that activity is destroyed. Destroy callbacks should fire reliably.

Right now the observer in runOnDestroy removes itself as soon as onStateChanged is called, whatever the event. It only calls onDestroy if that first event happens to be ON_DESTROY. An observer added to a live owner receives catch-up events and then pause and stop events well before destruction. In practice it detaches early and the callback is lost. The doc comment even describes this behaviour, so it needs rewording as well. Callers such as the banner view cache probably rely on this to evict views, so they leak entries tied to dead activities.

The fix is to move removeObserver inside the ON_DESTROY branch. The observer then ignores every earlier event, detaches on destruction and runs onDestroy. The early return for an already-destroyed owner stays as it is. A test should build a real activity and cache a banner view for it. It should then drive the activity through pause, stop and destroy and assert that the cached view is gone. That means the test helper has to return the ActivityController rather than the bare activity.